The repeat-settings screen's save handler still calls opaque helpers on the fragment and the schedule holder: requireHost(), d() and k(). The surrounding schedule code is moving to the standard AndroidX fragment and LiveData APIs, and this handler needs to follow. Saving repeat settings must behave as before. The warning toast still shows when a repeat is chosen without an end, the schedule gets updated, and the app navigates back.

The save branch reads the repeat and end choices. If a repeat is set (repeatIndex > 0) while endIndex is 0 and no repeatEndDate is chosen, it toasts "请选择终止时间" and stops. Otherwise it writes repeatMode, repeatEndMode and repeatEndDate onto the schedule held in fragment.scheduleData, re-publishes that schedule, and calls goBack() on MainActivity. It does all this through requireHost(), d() and k(). ScheduleEditFragment now declares scheduleData as androidx.lifecycle.MutableLiveData and gets its host from requireActivity(), so those old calls no longer fit. I'll map them to requireActivity(), getValue() and postValue(), the same mapping ApiResultCallback uses.

I keep the logic unchanged. That covers repeatEndMode being null for a negative endIndex and repeatEndDate being cleared when endIndex is 1. I'm choosing postValue over setValue to match the sibling callback. Since it is asynchronous, goBack() may run before observers see the update. The object is mutated in place, though, so readers calling getValue() still get the new fields. A test should check that all three fields are set, that the guard blocks saving without an end date, and that navigation back still happens.